Tapping an item in the risk dishonesty list opens the H5 detail page with the company name pasted raw into the URL query. Names with Chinese characters, spaces, ampersands or similar symbols break or get misread by the detail page. The name should reach the page intact.

Today the click listener in provideAdapterAnimation builds the detail URL by dropping `entname` straight into the query string next to `serialno=${data.id}`, then passes it to RouterUtils.navigate. Nothing escapes the name, so reserved characters such as `&`, `=`, `#` or spaces corrupt the query. Non-ASCII names are probably mangled on the way through the router and into the web view.

I'll wrap the name with android.net.Uri.encode, applied twice. One decode probably happens when the router parses the URL and another on the H5 side. With a single encode, the page would likely receive a partly decoded value, and a literal `%` or `&` could break the query again. How many decodes happen along that path still needs confirming, and the H5 page must decode to match. `data.id` stays as it is, since it is an ID and probably plain ASCII. A test should navigate using a name containing Chinese characters, `&` and a space, and check that the detail page shows exactly that name.